On a vanilla server, with no server-side support, a CUT transition to a far camera teleports the spectator camera straight onto the new shot. That escapes the per-tick step cap and the loaded-chunk clamp. Cuts should turn the view at once but still travel at the capped step and reach the new shot over the following ticks.

Right now a CUT only sets snapRequested. The next updateCameraPosition consumes it by assigning currentCameraPos = cameraPos before prevCameraPos is copied, so both position and angles land on the new shot with no lag. That is correct when the server supports us. Without support, though, the camera is limited by a per-tick step cap and a clamp to loaded chunks, and the hard assignment jumps past both. A far fixed cam can end up outside loaded terrain. The narrowest fix is to gate only the position snap on serverSupported. The angles still snap, and the position then follows the normal smoothing path, where the cap and clamp still apply. I'll update the CUT comment to match. DOLLY is left alone.

The vanilla test should issue /bcam setcam 0 70 100. After one tick the camera must have moved no more than the step (7.0, with a small tolerance) from where it was. After 60 more ticks it must sit within 0.5 of the target, which shows the cut is only slowed down and not stuck.